WebHomeFragment no longer builds against the current DynamicSizeInfo contract, whose size and label members are now declared as getter methods instead of properties. Bring the fragment in line so it compiles again and still reports the same values, including the fallbacks when no delegate exists.

WebHomeFragment currently overrides type, ratio, scale and label as Kotlin val properties with custom getters. Each one forwards to the optional delegate and falls back to 2, 1f, 1f and an empty string when the delegate is null, as the doc comment describes. DynamicSizeInfo now declares these members as methods, probably Java-style getters. A Kotlin property override no longer matches them, and a property cannot override a function, so an annotation tweak on the properties will not work. I am turning each one into an overriding getType, getRatio, getScale and getLabel function with the same body and the same fallback. reportPageId stays a property because it probably comes from a different supertype. The doc comment about the null delegate still holds.

The delegate reads (delegate?.type and the others) keep property syntax. I need to check that the delegate's own type still exposes them that way, or that Kotlin maps them onto Java getters. Other implementers of DynamicSizeInfo probably need the same conversion. Kotlin callers may need to switch to call syntax if the interface is Kotlin. The exposure calls elsewhere are being renamed to reportExposure at the same time.

A test should check two things. A fragment created without arguments returns 2, 1f, 1f and "". A fragment with a delegate forwards that delegate's values unchanged.